If the user leaves the home screen while the dealers tab is still loading, the "loading" dialog is never dismissed. It stays attached to a destroyed activity, which can leak the window or crash later. The dialog should close whenever the activity goes away mid-load. There should also be a regression test that opens the dealers tab and then tears down the activity.

Selecting the dealers page in the home view pager (page index 3 of the `home_view_pager`) starts a dealers fetch and shows a progress dialog. As far as I can tell, that dialog is only dismissed when the load finishes. If the activity is paused, stopped and destroyed before then, nothing closes it. The fix probably belongs in the dealers fragment's teardown, dismissing any showing loading dialog there. I prefer that over relying on the async callback to dismiss it later, because by then the views and window are gone. The callback should also tolerate arriving after teardown. That is the same class of problem as the package download, where progress can arrive after the download screen's views are destroyed and the package must still be installed. That other path still needs a look when I make this change.

The test builds `HomeWithTabsActivity` through an `ActivityController` and calls `setCurrentItem(3)` on the view pager. It grabs `ShadowDialog.getLatestDialog()`, asserts the dialog is showing, and then drives pause, stop and destroy before asserting it is no longer showing. It does not idle the looper or complete the load before teardown, so the dialog is still up when the teardown happens. The test needs `Dialog`, `ViewPager`, `ActivityController` and `assertFalse` imported.